The bus route fetchers, including the one that groups buses by station order, are hard to read and maintain. They pass the HTTP response body around as a type with an unclear name, read the request URL through a method of unclear meaning, and tell their listener "start" once parsing has already finished. The route item's accessors also use names that differ from the rest of the bus code. I want these fetchers to use the standard HTTP response body type and plain URL access, tell listeners that data has arrived, and use the shared accessor naming, without changing what routeMap ends up holding.

Right now this fetcher builds a Retrofit call from `busEntities(routeId)`, cancels any earlier call, and reads the request location through `request().l()`. It enqueues a callback typed on `h0_2`, whose name says nothing about what it is. On success it hands the body to `parseResponse`. That clears `routeMap`, fills it per station order, and then calls `callback.onStart()`, even after a parse error. `fail()` also calls `onStart()`. When a station order already has an entry, the code checks `getIsBottomBus()`. If that is "Y", it writes next-top fields through `setIsNextTopBus`, `setCarNoNextTop` and `setLowFlagNextTop`. Otherwise it writes the bottom fields.

The main problem is naming. Nothing here is a logic bug. `onStart` fires at the end of work, so a listener reading the name would expect the wrong moment. The body type and the `l()` accessor hide that these are really an OkHttp `ResponseBody` and a request URL. The model accessors use a vocabulary (IsBottomBus, CarNo, LowFlag) that I am moving to BottomYn, NextYn, NumberInfo and SeatInfo. The sibling fetchers for positions, real locations and station arrivals use the same patterns, so I'm changing them together.

I'm keeping this a straight rename rather than restructuring the parsing or adding a separate "finished" callback next to `onStart`. A second callback would leave the misleading name in place and split listeners between two signals. Renaming to `onDataReceived` keeps exactly one notification at the same points: end of `parseResponse` and `fail()`. Using `ResponseBody` and `url()` directly means the call types match what Retrofit and OkHttp actually provide.

Several other places have to move in step. The callback interface has to declare `onDataReceived` in place of `onStart`, and every implementer needs updating. The route item model needs the renamed getters and setters. `BusRouteApi` probably has to declare its methods as returning `Call<ResponseBody>`. The other fetchers change in the same way. Any remaining caller of the old accessor names still needs a look. Behaviour has to stay the same throughout. `onFailure` stays silent and leaves `routeMap` untouched. The parse-error path still ends with the callback. The bottom-then-next-top fill order is unchanged, including later buses overwriting next-top.

A test should feed `parseResponse` a `ResponseBody` that has one, two and three buses at the same station order. It should assert that the first fills the entry and the second sets the bottom flag, car number and low flag. The third should land in next-top. The test should also check that `onDataReceived` is called exactly once, both for a well-formed body and for a malformed one, and that `fail()` calls it too.